In the vertical segmented (JSON) video player, two things go wrong. In full screen, picking 超清 from the resolution list does not reliably give the 720P stream, and picking 高清 does not reliably give 360P: the choice seems tied to a fixed position, while the engine lists 720P first. Also, if playback is buffering (for example just after a seek) and the user taps the picture once, the player can pause as if the tap were a double tap. Each label should play its own resolution, and a single tap during buffering should leave playback running.

In setmQuality the labels are tied to fixed indices: "高清" calls setCurrentQuality(0, true) and "超清" calls setCurrentQuality(1, true). The player's level list is not in that order; for these streams 720P comes first, so each label picks the wrong stream. selectedIndex already carries the label's position among the player's levels (it probably comes from matchResult1, which I still need to confirm), so both labels should pass it straight through. "自动" stays a no-op, and the d flag that keeps the resolution text stays as it is.

The tap problem is in the buffering branch. When the player reports Buffering, the code only queues the 5-second timeout (message 7) if isFastDoubleClick() returns true. That call also resets the tap clock, so a real tap shortly afterwards is probably taken as the second half of a double tap, and that pauses playback. Buffering should not touch the tap clock at all. I will queue message 7 every time. Prepared, PLAYING and BufferingPaused still cancel it, so sending it unconditionally does no harm.

The tests should check what the user sees. The first opens v2, goes full screen, chooses 超清 and then 高清, and checks the quality level the player is actually using: "720P", then "360P". It reads the level from the fragment's media player through the fragment manager. It then leaves full screen and turns back, so later tests start in the same state. The second test waits 600 ms first, so an earlier touch cannot pair with the tap. It seeks to 20 seconds to cause buffering, taps surfaceView once, and expects getPlayState to still report "play". Because the plug-in is a single instance, it then seeks back to 0 so the next test does not start at 20 seconds.